The break-message binding refers to its variable ids through single-letter constants (MessageBR.P, MessageBR.n). Nobody can tell which variable these mean, and a mix-up goes unnoticed. The binding should refer to breakMessage and clickListener by their real names, so it can be read and checked against the layout's variables.

Right now setVariable compares the incoming id against MessageBR.P to call setBreakMessage, and against MessageBR.n to call setClickListener. The two setters notify those same opaque constants. Any other id still falls to variableSet = false. From the code alone I cannot confirm that P and n really carry the numbers the layout expects. Named ids make the mapping plain: a cast of breakMessage to VChatMaleBreakMessage or of clickListener to View.OnClickListener visibly pairs with the matching name.

I am switching to a MessageBR holding named int constants, with breakMessage = 26 and clickListener = 37. Its doc says a name keeps the same number in every binding id class. That matters because callers in other modules may pass ids from their own BR classes. The other bindings are being moved to named ids the same way, such as HomeBR.clickListener and BR.pushContent, so this one should match. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should check three things: setVariable with MessageBR.breakMessage and MessageBR.clickListener returns true and stores the value, an unknown id returns false, and the property-change callbacks fire with the named ids.